In the ViewHolderAdapter default branch, the BookshelfSetPreferenceActivity callback still reads the static `settings` map and calls `refreshPreferences()`. Those names no longer match how the activity is referred to by other callers. This branch should use the same activity members as the rest of the code, so the code stays consistent and compiles.

In the default case, the adapter casts the ShelfActionHandler's target to BookshelfSetPreferenceActivity whether or not there is a toast. It reads the static `BookshelfSetPreferenceActivity.settings` into a local HashMap that is never used, then calls `activity.refreshPreferences()`. The activity's members are being renamed. Other call sites, such as the sync callbacks, now call `setupAutoSyncSwitch()` where they used to call `refreshPreferences()`. They also use `bookTitleMap` for the static map, `autoSyncSwitch` for the switch, and `updateState()` and `updateSyncStatusView()` for the view refreshes. Both branches here need the same rename, or they will reference members that are probably gone.

I'm keeping the edit mechanical: the same calls in the same order, so behavior stays as it is. I could remove the unused hashMap read or merge the two branches, since they differ only in `toast.show()`. I'm leaving that alone so this stays a rename only. The main check is that the project compiles and that both the toast and no-toast paths still refresh the auto-sync switch.